Only the MeJobsTest class waits, after each test, for the backend calls its screens started. Other test classes built on the shared AppTestCase base do not. A screen's call can still be in flight when such a test ends, and its answer then lands on the next test's main looper. That can make a later test fail or behave oddly. Every app test should wait for its screens' calls before it finishes.

Right now MeJobsTest has its own @After method, letCallsComeBack. It posts a marker task onto AsyncTask.SERIAL_EXECUTOR and waits with waitFor until that task has run. Because the executor runs tasks one after another, every call queued before the marker has then finished. After that it idles the main looper so the answers are delivered while the test is still running. Nothing in that logic is specific to MeJobsTest, and its comment states a risk that applies to any test whose screens make calls. So I'm moving the method, unchanged, into AppTestCase. I add the AsyncTask, After and AtomicBoolean imports there, and drop the copy and those imports from MeJobsTest, which now inherits the method.

I'd rather not copy it into each subclass, because any test class that forgets it would leak answers again. The method probably works for tests that start no calls, since the marker then runs almost at once. A test that uses a different executor would not be covered, so that still needs a look. The check that matters is a test that leaves a call in flight, followed by a test that expects a quiet main looper.